PartnerFormsTest and FeedbackFormsTest each carry their own identical private copy of the helper that walks a form through its validation refusals. The two copies can drift apart. The helper should live in one place that every form test can share.

Today PartnerFormsTest and FeedbackFormsTest each define a private static refusesInTurn(Activity, int, Object[][]). For each step it types the wrong value if one is given, taps submit, and asserts through dialogSays that the dialog names the field. It then taps txtYes on ShadowDialog.getLatestDialog(), asserts the dialog is gone and the form is not finishing, and types the right value if one is given. The two bodies match, and only the javadoc wording differs slightly. Besides ShadowDialog and the JUnit asserts, the helper depends only on type, tap, dialogSays and app(), and those already sit on AppTest.

So I'm moving it into AppTest as a protected static method. I'm not building a separate utility class, because the base class already holds the dialog helpers. AppTest needs assertFalse and, probably, a Dialog import. Both subclasses lose the method and their now-unused android.app.Dialog import. I should check whether PartnerFormsTest still uses assertFalse or ShadowDialog elsewhere. Behaviour is unchanged, so the existing refusal tests passing is the check. The javadoc should spell out the step layout {field, wrong value, message, right value}, with null meaning skip.